Parts of the event detail screen, mainly `eventDetailContent`, build their column and row layouts and their icon fills through helpers with unclear names, such as `t.s_2.a`, `c0_2.b` and `V_2`. Nobody reading the screen can tell which layout or paint each call gives without tracing it. Other screens do the same job with yet other spellings. I want this screen to use the standard, well-named Compose layout and paint APIs, matching the rest of the app. The rendered result must stay exactly the same. The goal is code that is readable and consistent.

Today `eventDetailContent` gets its column measure policy in two places, the scrollable outer column and the padded inner column. Both call `t.s_2.a(column, start, composer, 0)`, with `column` set to `Arrangement.Top` and `start` set to `Alignment.Start`. The shown-items row gets its policy from `c0_2.b(Arrangement.Start, centerVertically, composer, 48)`. The "Filled.Check" and "Filled.StarBorder" icon builders each wrap `e0.v_2.b` in `V_2(...)` to use as the path fill. The calls work, but nothing in those names says they produce a column policy, a row policy or a solid brush.

The core problem is readability and consistency. Other screens do the same thing in different ways. One file goes through `ColumnPolicies.columnPolicy`, others call `t.s_2.a` or `t.c0_2.b` fully qualified, and `AppHelpers` imports `s_2` bare. A reader has to learn every alias. I plan to call `columnMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, and to use `SolidColor` for the fills. These names describe what they return, and they are the names Compose users already know. I could instead keep a small local wrapper like `ColumnPolicies`, but that only moves the unclear name into a new spot and adds a layer for no gain. A single-purpose wrapper is exactly what I am trying to remove.

The arguments must pass through unchanged. That covers arrangement first, alignment second, then the composer, then the int flag. The flags are 0 for the columns and 48 for the centered row, and they must not be touched, because they carry change information into the call. Before I rely on the swap, I still need to check that the public functions take that exact parameter shape. The colour stays `e0.v_2.b`; only the brush wrapper changes. The rest of each layout block is unchanged: the composite key hash, locals, `materializeModifier`, the padding calls and the icon path data.

On housekeeping, the `e0.V_2` and `t.c0_2` imports become unused and should go. The new imports are `columnMeasurePolicy`, `rowMeasurePolicy` and `SolidColor`. `t.s_2` was always written fully qualified in this file, so no import needs removing for it. The same swap belongs in the other screens too: `ContentRenderer`, `ComposableFactory`, `ScreenPart` and `AppHelpers`, including the spaced variants built with `t.g(...)` and `Alignment.CenterHorizontally`. Those screens also move their icon calls to `IconKt.Icon`. This screen's icon rendering calls probably deserve the same look.

A test should pin down that the event detail screen lays out the same as before. The outer and inner content should stack top to bottom and start-aligned, the shown-items row should sit 12 units below what precedes it with its children centred vertically, and the check and star-border icons should still draw filled in the same colour. A Compose UI test that checks node bounds and ordering, plus a screenshot comparison, would catch any argument or flag that shifted.